The course-transfer list item binding only responds to the variable id BR.j. The adapter binds every row under a single shared "item" id, so setVariable returns false for these rows and they never show their data. Make these rows accept the shared item id so they bind like other list items.

Right now setVariable in ItemCourseTransferListBindingImpl calls setItem with the CourseTransfer.Item only when the id equals BR.j. For any other id it returns false and leaves the item unchanged. setItem also fires notifyPropertyChanged(BR.j). The other item bindings in this module, such as evaluation, empty text view, order details, confirm-order footer and message, are moving to BR.item. A caller that binds generically under that id would be silently ignored here. It is unclear what the name j refers to. Whatever it is, the variable needs to match the shared name.

I'll switch both the check and the notification to BR.item, so listeners get the same id the setter accepts. The layout XML probably also has to declare the variable as "item" so BR.item exists and setItem is generated under it. That still needs a look. A test should assert that setVariable(BR.item, item) returns true and stores the item. It should also check that an unrelated id returns false and leaves the item unchanged.